The quick command edit screen no longer builds against the reworked shared list-widget library. The base item types changed shape: container items are no longer generic, quick command rows now carry a different command data type, and the selection-state enum used for drag elevation is no longer referenced through the quick command item helper. The drag-to-reorder touch callback needs to compile against these new types. Dragging, neighbour swapping, the selected-row highlight and the 8dp lift while dragging must behave exactly as they do today.

The touch callback drives reordering and drag feedback in the quick command edit list. It stores a `selectionStatus` typed as `QuickCommandItemHelper.SelectionStatus`. `onSelectedChanged` sets it to GAINED for IDLE and DRAG, and marks command rows selected through `BR.isSelected`. Any other state sets it to LOST. `clearView` unselects the row and sets LOST. `onChildDraw` applies 8dp or 0dp elevation once and then resets the status to UNCHANGED. In `onMove`, when source and target are adjacent, it reads both rows from `adapter.itemList`, casts them to `ContainerItem<*, *>` and casts their `data` to `Command`.

The shared widget base is being reshaped, and these references no longer line up with it. The companion permission list has the same migration: `BaseItem` gives way to `AppendableTextItem`, `onBinding` becomes `callback`, and the adapter's list is set through `setItemList`. For this callback, that means `ContainerItem` loses its type parameters, the row payload is now `Command2`, and `SelectionStatus` should be referred to directly, not through `QuickCommandItemHelper`.

I'm doing a straight type migration. The option the code itself suggests is keeping the helper-qualified name, or adding an alias so the old spelling still works. That would leave two names for one concept and hide the coupling to the old helper, so I'd rather update every use: the field declaration, the two assignments in `onSelectedChanged`, the one in `clearView`, and the comparisons and reset in `onChildDraw`. The control flow stays the same. The adjacency check with `abs(...) == 1` stays, as do the IDLE/DRAG grouping and the once-per-change elevation logic.

The casts need care. `as ContainerItem` followed by `as Command2` throws if a non-command row sits at an adjacent position. That was also true with the old `Command` cast, so the risk is unchanged, but I want to confirm that rows of other view types can't reach that branch. The imports also probably need updating to bring in `SelectionStatus` and `Command2` from wherever they now live. `adapter.itemList` is still indexed here while the other screen now writes through `setItemList`, so I need to check that `QuickCommandEditAdapter` still exposes a readable `itemList`. I should also look at other users of `QuickCommandItemHelper` and at the adapter that builds these items, because they probably need the same `Command2` and non-generic `ContainerItem` changes.

A test should drag a command row onto its neighbour and check that the swap happens with `Command2` payloads. It should also check that the dragged row's elevation is the 8dp pixel value on the first draw after selection, and that later frames leave the elevation alone because the status has returned to UNCHANGED. After `clearView`, the elevation should drop to 0 and `isSelected` should be false.